The public flag on TlsSpecSelector called tlsSupported is misleading. It does not say whether TLS is supported. It says whether a later connection spec would still match the socket, meaning another retry has a spec to use. It needs a name that says this, with the tests updated to match.

Today selectSpec walks specs from nextModeIndex, picks the first compatible one, and advances nextModeIndex. It then resets tlsSupported to false and scans the remaining specs, setting it to true if any later spec is compatible with the same socket. The comment next to it already says this: the flag records whether a later spec would still match, so another retry has something to use. The name tlsSupported suggests something else, a general TLS capability check, and anyone reading a caller would draw the wrong conclusion. I'm renaming it to fallbackPossible, which matches what it means, and not just adding a clarifying comment. The field is public, so every reference needs updating, and other callers in the project still need a look. While I'm in the loops I'm also dropping the redundant ConnectionSpec casts on specs.get(i), since the list is already typed.

Behaviour must not change. The test covers the case where fallback is true and a socket matches the named spec with a compatible later spec: the flag is true and the suites include TLS_FALLBACK_SCSV. On the next call only the any spec remains, so the flag is false. After that the spec list is exhausted and selectSpec still throws UnknownServiceException. The test just swaps its assertions to the new name.